The cart adapter handles a header plus address and payment footers, but a footer registered under the generic footer type is not turned into a view holder, and any view type it does not recognise gives back null. A cart screen that adds a plain footer, or asks for a holder for ordinary content, can then crash inside RecyclerView. The adapter should return the registered view for a plain footer and never hand back null, so every position in the list gets a usable holder.

Right now onCreateViewHolder in CartAdapter checks for the header and the two specialised footer types, ITEM_TYPE_FOOTER_ADDRESS and ITEM_TYPE_FOOTER_PAYMENT, and wraps each in a FooterViewHolder. Every other type, ITEM_TYPE_FOOTER included, falls to the final else, which returns null. So addFooterView(ITEM_TYPE_FOOTER, view) can add a footer that counts toward getItemCount and reports its type through getItemViewType, yet nothing can build a holder for it. The same fallback is reached for ITEM_TYPE_CONTENT, and RecyclerView does not accept a null holder.

I'll add a branch for ITEM_TYPE_FOOTER that wraps footerView.get(ITEM_TYPE_FOOTER) in a FooterViewHolder, the same way the other footers are handled. That keeps every footer type on one lookup path. I'd rather not build a separate general lookup. For the fallback, I'll return a GoodsViewHolder around a plain new View(mContext) instead of null. It's a minimal holder, but it can't crash the list. Whether content rows really need that holder, or should inflate a proper goods layout somewhere else, still needs a look.

The adapter test should register all three footer kinds and check that the count is 6 with ITEM_TYPE_FOOTER at position 5. It should also check that onCreateViewHolder returns exactly the registered plain footer view for that type, and that asking for the content type (position 2) gives a non-null holder. The existing header and payment identity checks stay as they are.